The Feign-style service interfaces for member features give their request parameters inconsistent names. In the score exchange record service, the query condition is called `qmser`, an unclear abbreviation. Elsewhere, names start with a capital letter (`Ids`, `ProIds`, `MerchantId`, `VerifyLevelValueCondition`) or are misleading (`currentUser` for an `MbrCondition`, `command` for a count condition). We want conventional, descriptive lowerCamelCase names, with matching Javadoc, so the interfaces read consistently and are easier to maintain. Endpoint paths, annotations and types stay the same.

Today `MbrScoreExchangeRecordService` names the `@RequestBody` parameter `qmser` in `queryScoreExchangeRecord`, `h5QueryList`, `queryList` and `getStats`. That name is unclear. The docs repeat it too: the `@param qmser` tag on `h5QueryList`, and the Chinese description "会员 qmser 包含会员 Id". That text also calls the parameter a "member", which is wrong, because it is a query condition. Because the parameter type is already `QueryMbrScoreExchangeRecordCondition` or `QueryMbrScoreExchangeRecordCondition2`, `condition` is the obvious name. It also matches the convention the other interfaces already use, for example `verifyLevelName(@RequestBody VerifyLevelNameCondition condition)` and `analysis(@RequestBody MbrCouponCountCondition condition)`.

Java parameter names in an interface are not part of the binary contract. These parameters are bound with `@RequestBody`, or with `@PathVariable("merchantId")` using an explicit name, so renaming them does not change serialization or routing. I am therefore renaming only: no new wrapper types and no signature changes. The same sweep covers the sibling interfaces (`MbrCouponService`, `MbrCardService`, `MbrService`, `MbrCardSpecHasProService`, `MbrImportService`, `MbrLevelService`) for consistency. Where a Javadoc `@param` names the old identifier, as in `findMbrIds`, it has to change as well, or the doc tag points at a parameter that does not exist.

The remaining risk is implementing classes that override these methods. Their own parameter names are independent, but it is worth checking whether any implementations or controllers should follow the same names. The `@Deprecated` marker and the mapping annotations stay exactly as they are. There is no behaviour to test. Compiling the project, and any existing Feign contract tests, should confirm the request paths and body binding are unchanged.